Several Kotlin files in the project import the bignum library's integer type under an alias, `BigNumber`, instead of its real name `BigInteger`. The Partisia BYOC gas math file is one of them; others include the USD rate parser, FiatAmount and the Bebop swap validation code. The alias hides which type is actually in use. It also makes the code disagree with the library's documentation and with files that use the plain name. I want these files to refer to the type by its own name, with no change in behaviour or public signatures beyond the spelling of the type.

Right now the gas file imports `com.ionspin.kotlin.bignum.integer.BigInteger` as `BigNumber` and uses that alias throughout. That covers every signature: `gasFromByoc`, `totalGas`, `requiredGasWithBuffer`, both overloads of `reserveFor` and `maxSendable`, `attributeGas` and `tokensForGas`. It also covers the private `pow10` and the `ceilDiv` extension, and every constant reference such as `BigNumber.ZERO`, `BigNumber.ONE`, `BigNumber.TEN` and `BigNumber.fromLong`. The alias is purely a compile-time rename. The type underneath is already the ionspin `BigInteger`, so callers see exactly that type in the compiled signatures.

The problem is readability and consistency, not correctness. A reader meeting `BigNumber` could reasonably take it for a project type, a wrapper, or something closer to a decimal. They have to scroll to the import to learn it is an arbitrary-precision integer. That matters in this file, because its comments lean on integer semantics: "Integer division truncates", the rounding up in `ceilDiv`, and the whole-number examples like 250_000 gas and 888_889. The same alias appears in `UsdRate`, `FiatAmount` and the Bebop helpers, which change alongside this file. Other files not listed here probably use it too and still need a look.

The fix is to drop the `as BigNumber` clause and write `BigInteger` everywhere the alias appears. I'm doing this as a plain rename rather than, say, a project-level `typealias BigNumber = BigInteger`. A typealias would keep the misleading name and add a new declaration to maintain, and it would still need every file touched to import it. I also won't move to `java.math.BigInteger`. The code relies on ionspin APIs such as `fromLong`, `parseString` and the operator overloads. At least one file visible here, `FiatAmount`, uses `BigDecimal` from ionspin next to the integer type. The unaliased ionspin name is the least surprising choice.

The thing to watch is a clash. If a file also imports `java.math.BigInteger`, or a star import brings another `BigInteger` into scope, removing the alias would make the name ambiguous or silently resolve to the wrong class. In this file the only import shown is the ionspin one. The Bebop file imports `java.util.concurrent.CancellationException` and ionspin's `BigDecimal`, so those are fine. I should still scan each touched file's full import list before editing. Nothing else in the gas code changes. The early returns for non-positive inputs, the identity match in `reserveFor`, the all-or-nothing result of `attributeGas` and the `RATE_SAFETY_DEN` margin all stay as they are.

Because the alias never reached the compiled form, callers in other modules that pass or receive these values don't need source changes. This holds as long as they never imported `BigNumber` from the library themselves. Any caller file with its own alias keeps compiling, but should get the same rename for consistency. The `@Serializable(with = BigIntegerSerializer::class)` on `FiatAmount.value` already names the real type, so serialization is unaffected.

Existing tests should pass unchanged, and that is the main check. The worked examples in the comments make good anchors. One is `gasFromByoc` with balance 1_000_000, 6 decimals and a rate with mantissa 250 and scale 2, which should give 250_000. Another is `tokensForGas` for 22_000 gas at that rate, which should round up to 888_889. A test for `requiredGasWithBuffer` returning zero for a non-positive limit, and one for `attributeGas` returning empty when holdings fall short, would confirm the rename left behaviour alone. Beyond that, a clean compile across all touched modules is the real proof.